The analytics setup still registers the older activity lifecycle tracker, so app foreground/background timing and the app_create, app_show and app_resumed events do not come from the app-level tracker. I want the foreground tracker to be the one registered. It should use the current filtering, timer and event-recorder behaviour, so that app duration and buffered events are handled correctly when the app moves between foreground and background.

Today AnalyticsManager creates an ActivityLifecycleTracker and registers it when the timer is enabled, on API 14 or later. AppForegroundTracker is never wired in. It also calls an older surface. It asks tracker().isTracked and shouldCreate to decide which activities count. On reset it calls appTimer().reset(). On resume it calls flush() on the event recorder, and when it goes to the background it calls save(). I want the registration to build AppForegroundTracker with the manager and a handler from MonitorHandler.create(), since the tracker schedules message 657 to detect backgrounding.

Inside the tracker I'll route activity filtering through shouldFilterTimer for timed activities and shouldFilterMain for the app_create decision. onReset will end the app timer instead of resetting it, so the session is closed rather than zeroed. The recorder calls become dispatchResume and dispatchStop, which tie the recorder to the lifecycle transition rather than to a bare flush or save. I still need to confirm that these methods exist on the config tracker, SessionEvent and ActivityEventRegistry, and that their meaning matches. A test should pin down three things: app_create fires only for activities that pass the main filter; dispatchResume runs before app_show when the app returns to the foreground; and going to the background pauses the timer, schedules 657 and calls dispatchStop.